After logging out, requests still carry the previous user's access_token cookie. Clearing the account should mean later requests go out with no Cookie at all, so an earlier user's token never reaches the server once the login is cleared.

Today HttpClient.setCookieStore only adds a "Cookie: access_token=…" header when the given store holds at least one cookie. A null or empty store leaves the headers unchanged, so the header from the last login stays in place. Also, each login reply sets its access_token in the underlying DefaultHttpClient's own cookie store, and that store is never touched here. So even with the header gone, that store probably keeps sending the old token. I'll remove any existing "Cookie" header first. That way a null or empty store drops the old header instead of leaving it in place. When the incoming store is null or empty, I'll also clear the client's own cookie store. I'll rely on getHttpClient() returning a DefaultHttpClient, since the cast assumes it.

I only clear the internal store when the account has no cookie. If I cleared it on every call, a freshly set login cookie might be lost. The comment about a null or empty store needs updating, since such a store now sends no Cookie header. The test in AccountManagerTest should send one request while logged in, call clearUserInfo, then send another. The first request must carry the user's token, and the second must carry no Cookie header.